When a reply fragment's length header claims far more bytes than the peer actually sends, the client allocates the whole claimed size up front. A header of 0x7FFFFFFF can exhaust memory before the read fails. Memory use should follow the bytes that actually arrive, and the call should fail as a lost connection.

Right now the record-reading loop in TCPChannel takes the low 31 bits of the four-byte header as the fragment length. If that is nonzero, it allocates a single byte array of exactly that size, fills it with readFully, and hands it to msg.addFullBuffer. The allocation trusts the header completely, so a peer that announces close to 2 GB and then sends 8 bytes forces a huge allocation before the short read is ever noticed. I'll change the loop to allocate at most a fixed chunk at a time: Math.min of the remaining amount and a 64 KiB constant. Each chunk is read fully and added to the message, so a truncated stream runs out after the bytes that arrived. Since the message already accepts multiple full buffers per record, splitting a fragment should probably be transparent to decoding, but that is worth a look.

A zero-length fragment still adds nothing, because the loop condition is amt > 0. The last chunk is sized to the remainder. The same pattern is in the other TCPChannel and in HTTPChannel, so all three need the same treatment. A loopback test should stand up a raw server socket that writes a header of 0x7FFFFFFF followed by a few bytes, then closes. It should assert that client.call throws RPCError with CONNECTION_LOST and does not run out of memory.